Several comments in the batch delivery activity, and in the presenter that goes with it, run past the project's line-length limit or wrap unevenly. That makes them awkward to read and noisy in style checks. They should be reflowed to fit, with their meaning unchanged.

Two comments in BatchDeliveryActivity are too long. One is the Javadoc on batchDelivery, which says commonNum comes from mCommonNum and paramList from the models built on submit. The other is the inline note saying mCommonNum must be set from mEt_zidong before batchDelivery is called. Each has a line that runs long, followed by a short trailing line. I'll move the overflow words down so every line fits and the text stays word-for-word the same. I'm not rewriting them, because what they say about the order of the field and the call is still accurate and useful.

The presenter has the same problem, so I'm reflowing it in the same pass. In pmsCartList_Db I'm joining an oddly short wrapped line. I'm also shortening the onError note that refers to "the other handlers", since that claim is probably hard to keep true across every handler. The code itself doesn't change, so there is no behaviour to test. A style or line-length check passing is the only thing to confirm.